The search screen's model can page through groups matching the current query, but it has nothing for people. A user who types a colleague's name or id into search cannot get a list of matching members, so a members tab or section has no data to show. The view model should expose a paged stream of users that match the query. That stream should restart whenever the query changes and survive configuration changes the way the group results already do.

Today SearchViewModel builds its group pager from snapshotFlow over the query. It passes that through flatMapLatest into a fresh Pager backed by GroupSearchSource, then caches the result in viewModelScope. There is no equivalent for users. I'll add a membersPager that follows the same shape: same PAGE_SIZE config, @JvmField and the ExperimentalCoroutinesApi opt-in. Keeping it parallel means the UI can consume both the same way, and a new query cancels the previous member load through flatMapLatest.

The user search answers every match in one response, so the source doesn't need a real paging key. MemberSearchSource is a PagingSource keyed by Long. It always calls UsersService.searchUsers with the query and offset 0, returns a single Page with null prev and next keys, and returns null from getRefreshKey so a refresh just starts over. The service returns raw JSON here. I parse it with JsonUtil.MAPPER into UsersAPI$UsersResult rather than inventing a new typed endpoint. A null users list becomes an empty page. Any throwable, including a parse failure, becomes LoadResult.Error, so the UI shows an error state instead of crashing. The service comes from ApiFactory.retrofit the way GroupSearchSource does. I should still check whether an empty query makes the server return everyone or an error, because the source sends the query through unchanged.

A test should fake the service and check three things: one page with no next key, a null users field giving an empty list, and an error propagating as LoadResult.Error. It should also check that a changed query produces a new source. The screen composable that shows members still needs a look to wire this flow in.